Several sprite and animation fields are named for something other than what they hold, which makes the movement and drawing code hard to follow. The field called a vertical offset actually holds the sprite's state and flip flag bits. The field called a horizontal offset is really the on-screen Y drawing position. The elapsed counter seems to count milliseconds, not ticks. The per-animation start table is named as if it indexed frames. I want these fields renamed to say what they hold, across every class that uses them, with no change in game behaviour.

In the sprite base class, offsetY is the bit set behind setFlag, clearFlag and hasFlag. Bit 1 is the horizontal mirror: when hasFlag(1) is true, offsetX2 is negated. The constructors seed the field with 0x2000000 when the type lacks 0x200000. It goes as the last argument to layoutFrame and drawFrame, and pickFrame stashes it in scratchBox[0] for its callers to restore. Player2 toggles it with a ^= 1 when the path direction reverses. None of this is a vertical offset. Anyone reading "offsetY = scratchBox[0]" next to real offsets like offsetX2 and offsetY2 will misread it.

offsetX is worse. The base draw call passes drawX, offsetX and offsetY to drawFrame as x, y and flags, so offsetX is the screen Y. The Sprite draw path assigns screenY to it. The case 8 movement branch subtracts speedY from it and removes the sprite once it would go below zero, which only makes sense for a vertical screen coordinate. I'll rename it drawY so it pairs with drawX, and rename offsetY to flagBits. The Sprite class already has a separate field named flags (tested with 0x80000 in the bounds code), so flagBits keeps the two apart. I still need to check whether that field overlaps in meaning.

elapsedTicks is the accumulator compared against currentDuration() in the animation update, and reduced by the duration in a loop. Frame durations appear to be scaled by frameDelayMs, which comes from baseFrameDelay = 1000 / frameUnitsPerSecond, so the accumulator is probably in milliseconds. I'll call it elapsedMs. The update method's parameter is still named ticks. I'll look at whether callers pass milliseconds before deciding whether to rename that too, but it isn't needed for this change. In Channel, frameStarts holds the index of each animation's first step in the flat step table, sized to at least 256 entries. animStarts says that better. The steps and flat helpers and the getOffsetX comment should follow the new name.

I could route every raw access through the existing flag helpers instead of renaming. That doesn't cover the whole-value uses: assigning from scratchBox[0], the XOR, and passing the whole word to layoutFrame and drawFrame. Adding getters and setters for drawY or the step table would add indirection without making anything clearer. A plain rename is the smallest honest fix. While I'm in SoundManager, I'll also correct the "layer mask" wording around paletteOverride to say palette, rename the saved local to match, and rename the frame2 local in the frame selector to wrappedFrame.

These are package-visible fields shared by SoundManager, Sprite, Player2 and probably other subclasses or screen code. Every reference has to move together. Places to check include the draw helpers in Player2 and the overlays in Sprite's effect drawing that pass the flags to drawFrame. Anything that reaches Channel's start table directly, such as the offset lookup in Sprite, must switch names too. Any stale use of the old names should fail to compile, which catches misses in Java. I should also check that no local variable or parameter in those classes shadows the new names.

Since behaviour must not change, the test should pin down what the fields do. A new sprite should still start with flag word 0x2000000 and animFrame 123 when the type lacks 0x200000. Toggling bit 1 should still negate the horizontal step offset. A case 8 sprite should still be removed when its screen Y would drop below zero. Animation advance should still carry leftover elapsed time across frames. Drawing should still pass the same x, y and flag values to drawFrame as before.